The Start harness can only launch an activity by class name and save a picture of it. The assistant session panel, the part people actually see when they summon the assistant over another app, cannot be viewed this way at all. I want to ask for it from the same command line: name the app whose screen is being inspected (including the case where the screen could not be read), then list steps a person takes, such as clicking a text, swiping to a page, or tapping a view of the inspected screen. Each step's result should be printed and saved as a picture.

The printed texts should list only what is really in sight. A pager's neighbouring page, which is laid out but off-screen, currently shows up in the listing and misleads the reader.

Right now `start()` reads `-Dstart` as a class name, builds an intent with any `start.extras`, and hands the resulting activity to `show(Activity)`. That method prints the activity's name, walks the decor view with `printTexts`, and writes a PNG under target/start. Everything is tied to an Activity. An assist session is not one: its panel lives in the `VoiceInteractionSession`'s own window, so nothing reachable today can display it.

I treat the word "session" in `-Dstart` as a separate mode and give it its own method. The new helper `Sessions` in the host package already does the system's side of the work. It builds the inspected screen for a package, opens a session over it, returns the panel view, and performs clicks, page swipes and taps. So `session()` stays thin. It reads `start.app` (defaulting to `Sessions.NOTES`), treats "none" as a null screen, shows the panel, then walks the comma-separated `start.do`. Each entry is a kind and an argument split at the first colon. An entry with no colon is skipped, which also covers the empty default. An unknown kind throws `IllegalArgumentException` so a typo fails loudly. For `tap`, "title" maps to `android.R.id.title` and anything else to `button1`, matching the two views the screen has. Each step is saved as AssistSession-N, with the action printed as its title.

To reuse the printing and saving code, I split `show` into a name/title/root-view form and keep the Activity form delegating to it. I considered making a fake Activity wrapper for the panel, but the panel is not an activity's decor. A plain View root is the honest common ground.

For `printTexts`, the visibility check alone passes views that are VISIBLE but positioned outside their parent's bounds, such as the pager page beside the current one. Adding `getGlobalVisibleRect(new Rect())` rejects views with no on-screen area. This also prunes their subtrees, since the method returns early. The risk is that a zero-size but meaningful container now hides its children's texts. That seems acceptable for a listing of what is shown.

For checking, the Robolectric `AssistSessionTest` uses `Sessions` to confirm the panel's window shows, that "Start!" uncovers the pager, that the label reads "Notes", and that a hide followed by a new show brings the screen back. Beyond that, I should run the harness with the "none" app and with a `start.do` mixing all three kinds, and confirm the off-page texts vanish from the output. The transition and toolbox changes elsewhere probably help the panel render and settle under Robolectric, and those still need a look when I run it.